Files picked in the Mobius composer are not shown before sending, and the user cannot take one back out. Each draft attachment should appear above the text field with its upload state and a cancel badge. Removing a file should keep it out of the sent message.

Right now renderThumbnailAttachmentItem sends previewable items to MobiusThumbnailMediaItem and all other items to thumbnailFileItem. It passes `attachment` and `actionable`, and it draws the cancel badge last in the Box so the badge sits above either thumbnail. The composer is about to render each draft attachment through this function in a LazyRow, and the badge will call the view model's new removeAttachment. So both branches have to reach the current composables. MobiusThumbnailFileItem, from the attachmentpreview package, is the file thumbnail that now draws ThumbnailStateIndicator with the upload progress. Its parameters are `item` and `isDisabled`, and the media item's are `item` and `isDimmed`.

Rather than keep a separate thumbnailFileItem path, I'll call MobiusThumbnailFileItem directly and rename the arguments. The caller's `actionable` flag goes into isDimmed and isDisabled. That polarity still needs a look, because a name that means "can act" now feeds flags that mean "greyed out". The ChatScreenTest should pick notes.txt while the upload is held back. It then clicks the item's remove action, waits until the name is no longer shown, sends, and checks that the message body does not mention notes.txt.